Coupon discounts now come through as fractions: a coupon worth 85% of the price has a discount of 0.85, not 8.5. The order detail page still treats the value as 折 units. After a coupon is picked, the label reads "0.85折" instead of "8.5折". The price due, on the product, VIP and video orders alike, comes out a tenth of what the order is charged. The page should show the coupon as "8.5折" and a coupon total that matches the charge, rounded to the cent, so users see what they will pay.

In calShouldPriceAndUpdateMenu, each order kind with a coupon builds a BigDecimal from mCoupons.discount and multiplies it by the price. Product orders also multiply by getNum(). Every branch then multiplies by a BigDecimal of "0.1", because the code assumes the discount is in 折 units, where 8.5 means 85%. Now that the discount is a fraction such as 0.85, that extra factor shrinks every coupon total tenfold. The coupon label in the selection callback appends coupons.discount directly before "折", so it shows "0.85折".

The cause is only the change of unit, so the fix is to drop the 0.1 factor in all three branches: product, VIP and video. The discount times the price, times the quantity for products, is then the amount due. I could have kept the 0.1 and multiplied by ten somewhere to cancel it, but that leaves a pair of magic factors around a simple product. The comments that explain the 折 convention should describe the fraction instead, with examples such as 0.85 × 20 × 3 = 51 and 0.9 × 30 = 27.

The discount is probably a floating-point field, going by how it is formatted and scaled. new BigDecimal(mCoupons.discount) with a double argument captures the full binary expansion of 0.85, not 0.85. Under the old 8.5 values that expansion was exact, so the issue never appeared. With fractional values the displayed price would show a long tail of digits. Building the BigDecimal from String.valueOf(mCoupons.discount) keeps the short decimal text, so the product stays exact. I also want the total to match what the order is charged, so each coupon result gets setScale(2, RoundingMode.HALF_UP). That needs the RoundingMode import. One side effect is that whole amounts now render with two decimals: the 51 example displays as 51.00. That matches money formatting, and the comments can keep giving the plain value.

For the label, the user still thinks in 折, so the text should be the discount times ten formatted with one decimal, giving "8.5折" for 0.85. A 9折 coupon at 0.9 gives "9.0折"; that is acceptable and consistent. String.format uses the default locale, which on some devices could print a comma. That is worth a look later, but the existing app targets Chinese users. The branches without a coupon, which show mVipDetail.price or mVideoDetail.price directly or multiply the product price by the quantity, stay as they are. I am not touching how mProductDetail.price and the other prices become BigDecimals here. Whether they are strings or doubles probably deserves a check, since a double price would carry the same binary-expansion issue.

Anything else that still reads discount as 折 units would need the same conversion, for example a coupon list row or the order request payload. I have not confirmed those here and should search for other readers of the field. The label in the coupon list test, "新人专享 8.5 折券", is the coupon's name, so it is unaffected.

The UI test that picks the 8.5 折 coupon should assert the full label text, "新人专享 8.5 折券 8.5折", not just the prefix. The prefix check passes even with the wrong suffix. It should also assert the exact price due in tv_should_use, "¥169.15", which covers both dropping the 0.1 factor and the two-decimal rounding in one assertion.